On the profile pager, the name and birth date are sent only when the user taps a footer item while on the first page. A tap that stays on the first page still sends them. Swiping away from the first page sends nothing. The data should be reported exactly once each time the user leaves the first page, whether by tapping the footer or by swiping. It should not be reported when the user stays on the first page or when the pager first appears. Otherwise the saved profile data is incomplete or duplicated.

Right now the footer's onItemSelect checks whether pagerState.currentPage is 0 before it launches animateScrollToPage, and if so it calls onFirstPage. The effect is tied to footer taps rather than to page changes. Selecting page 0 while already on page 0 still reports, and a swipe bypasses the footer entirely, so leaving page 0 that way never reports. The KDoc for sendNameAndBirthDate says it fires when the selected page changes, which neither case matches.

I want to observe the pager state itself instead of the footer. A LaunchedEffect keyed on pagerState can run snapshotFlow { pagerState.currentPage == 0 }. Because snapshotFlow only emits distinct values, a boolean gives one emission per transition into or out of page 0, and moves between the later pages emit nothing. The flow's first value is the initial page, which is not a change, so I drop(1) it. After that, each false emission means the user has just left page 0, and I call onFirstPage. I prefer this to also hooking the swipe gesture because a single source covers taps, swipes and any programmatic scroll. I remove the check from onItemSelect, which then only launches the scroll, and I update the KDoc to say the callback fires when the page changes from the first page to another.

There are edge cases. If the pager starts on a page other than 0, the dropped first value is false, and the first real report comes only after the user returns to page 0 and leaves it again. Going back to page 0 and leaving again reports a second time, which fits "each time you leave". A test should pin down these cases: no call on initial composition, no call when tapping page 0 while on page 0, exactly one call when leaving page 0 by tap or by swipe, and no call when moving between the later pages.